The sorted spot-list screen fetches three lists (upcoming notices, live broadcasts and recordings), but the fields holding their request URLs are called url01, url02 and url03. The cache entries read from them are dbBean01 to dbBean03, and the parsed notice list is called live_list. Nothing in these names says which list is which, so each one has to be traced back to its show_tailer value, and live_list points the reader toward the wrong list. I want names that state what each value holds. Behaviour, requests and existing cached data must not change. This fits a wider naming cleanup in other screens.

Today the fragment builds three request URLs from the "live_spot_list" endpoint. They differ only in show_tailer: 1 for url01, 2 for url02 and 0 for url03. Each also gets the current offset, Variable.DEFAULT_COUNT and any extra params. The parser then reads show_tailer=1, 2 and 0 as types 0, 1 and 2, which mean notice, living and record. getNoticeData, getLivingData and getRecordData each request one of these URLs. On refresh they save the response under that same URL. When a refresh starts with an empty adapter, three DBListBean lookups (dbBean01 to dbBean03) refill spotLists from the cache.

The code works; the problem is only readability. The numbered suffixes follow the order the fields are declared in, not the show_tailer values, so url01 carries show_tailer=1 but url03 carries show_tailer=0. To connect a field to its list, a reader has to go through the comment and the type passed to SpotJsonUtil.getSpotListWithType. The cache-restore block makes it worse. It parses the notice cache with type 0 into a variable called live_list, while living_list and record_list sit right below it. That reads as if the first block holds live items. It also clashes with the field noticeList, which the network path fills with the same type 0.

I will name each value after its role. The fields become noticeUrl, livingUrl and recordUrl. The cache beans become noticeCache, livingCache and recordCache, and the local live_list becomes notice_list. These match the names already used by the request methods and the list fields (getNoticeData, livingList, recordList), so the whole class uses one vocabulary. I am leaving searchOutlink and the rest of the declaration line alone. I considered replacing the three fields with an array or a map keyed by type, since the code builds all three the same way. That would change how the code is laid out and would hide which callback uses which URL. It is more than a naming fix asks for, so I keep three named fields.

The edge case that matters is the cache. Util.find and Util.save use the URL string's value as the key, not the field name. The strings are built exactly as before, so data already cached before the rename is still found after it. Changing the order in which params is appended would be a real behaviour change, so I keep the string concatenation as it is. Only the identifiers change.

The fields are private, so references outside the class are unlikely, but I still need to check every use inside the fragment. That means the URL building, the params append, the cache restore, the three request calls and the three save calls. No old name should remain, and the file should compile. Other screens are getting the same kind of rename at the same time, such as lineView for the inflated row view, pageHtml for the template text and shareUrl for the share link. This fragment belongs to that sweep.

A test should check that the three URLs are unchanged for a given offset and params, including the show_tailer value for each list. It should also check that a refresh with an empty adapter still rebuilds spotLists from data cached under the old keys, in notice, living, record order with types 0, 1 and 2. Finally, it should check that a successful refresh still saves each response under its own URL.